The shared `ItemListAdapter` base no longer exposes its positional item lookup as `getItem(position)`. Subclasses now have to call `getItemAt(position)`. The activity list adapter still calls the old name, so it no longer builds against the base class. It needs to read its items through the new accessor and behave exactly as before: the same banner and activity cards, the same recommendation label logic, and the same cast to `ActivityListBean`.

Today this adapter reads items in four places, and each one casts `getItem(...)` to `ActivityList.ActivityListBean`. `getItemViewType` maps `activeType` 1 to `TYPE_BANNER` and anything else to `TYPE_ACTIVITY`. The activity holder's `bind` fills the name, address and times. The same holder also looks at the item at `position - 1`, but only when position is not 0, to decide whether `typeLabel` is shown or set to `GONE` by comparing `is_recommend`. The banner holder's `bind` reads the item and splits its name on "-". All four depend on the base class's accessor. Since that accessor is now called `getItemAt`, every call has to move to the new name.

I could keep a `getItem` alias in the base to avoid touching the subclasses. That would leave two names for one operation, and the old name was probably dropped because it is ambiguous or clashes with another `getItem`. So I am renaming the call sites instead. The personal icon and personal function adapters get the same switch, and any other `ItemListAdapter` subclass still needs a look.

Nothing about behaviour should change. The cast stays a runtime-checked `as` cast, so a non-bean item still throws `ClassCastException`, as the class comment says. The position-0 guard still protects the `position - 1` lookup.

A test should pin down three things:
- `activeType` 1 gives the banner type and other values give the activity type.
- The label is visible at position 0.
- The label is hidden when the previous item has the same `is_recommend` value.